Under Robolectric, the tests and the start harness launch MainActivity bare. The bound ForegroundService that the app relies on on a phone never runs, so what these runs exercise is not what a driver gets. Launching should bring the app up with its service, as a device does.

Today MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and the AppStart harness does the same. Robolectric does not run bound services on its own. Any bindService call for ForegroundService therefore never delivers a binder, and the service's onStartCommand never runs. The network-error test and the start harness then start from a state that no phone reaches.

Wiring the service inside each test would copy the setup into every caller. Instead I want one shared launchApp helper next to waitFor. It builds ForegroundService, creates it, takes its onBind binder, and registers that binder with the application's shadow through setComponentNameAndServiceForBindService before setting up the activity. After that it calls startCommand. MainActivityTest then switches to launchApp and drops its Robolectric import, and AppStart does the same. The test should still show landingFragment first and then the network-error dialog, now with the service bound.